In SelectTeam_Activity, the parameter of loadTeams is named i. That name says nothing about what the value means, so readers have to trace callers to learn it is the load type (first load, refresh or load-more). The parameter needs a descriptive name, with behavior unchanged.

Today loadTeams(int i) checks PatchProxy.isSupport and either dispatches through PatchProxy.accessDispatchVoid or calls loadTeamList with i and the current text of searchEditText. The doc comment already says the method is used for first load, refresh and load-more, so the integer is a load type. Calling it i hides that. Other classes I'm touching get the same treatment, for example NewMsgFragment's loadByType and applyPageData take loadType, so I'll use loadType here for consistency.

This is purely a local rename. Every use goes: the boxed Integer in both PatchProxy object arrays and the argument to loadTeamList. The method signature's type stays int. The patch id 13955 and the Class[] descriptors stay as they are, so dispatch behaves the same. Callers pass positionally, so nothing outside needs to change. No new test is needed, since existing load and refresh behavior should be identical.